Some local variable names in the event-actions screen say the wrong thing or are hard to read. The flag passed to each view's setMode marks only the first view, but it is called "rewind". In the delay-merging loop, the local iterator has the same name as the eventActionViews field, and the loop variable is called iEventActionView. This makes the code harder to follow and easy to misread. The names should say what the values are, and behaviour must not change.

In both the edit-button handler and the save path, the code sets a boolean to true, calls eav.setMode(editing, flag) for each EventActionView, and sets the flag to false after the first call. The comment says only the first view gets it set. Nothing here rewinds anything, so "rewind" misleads the reader about what setMode is told. I will call it "first" in both places and change the comment to match. This is a rename only. It is still true for the first view and false for the rest, so the behaviour stays the same.

In mergeDelayViews, the for-loop declares an Iterator named eventActionViews, which hides the field of the same name. The loop has to reach the field through this.eventActionViews. A reader can easily mix up the two, especially since removeActionView is called while the loop runs. I will name the iterator "iterator" and drop the "this." qualifier. I will name the element "view". The loop body is unchanged: the first delay in a run is kept, later delays are removed and added into it with Event.sumDelays, and an action view ends the run. I will leave the loop as an explicit iterator rather than changing it to a for-each. That would change more than a rename.

The matching renames in EventActionView and EventDevicesActivity are of the same kind: random instead of relative, and clearer local names. No public signatures change. A test only needs to show that nothing changed. In edit mode, only the first view gets the first-view treatment. Neighbouring delays still merge into a single summed delay, and an action between them still separates them.